The client entry points, the local PIN/fingerprint helpers and the client process activity report errors and compare authentication modes using bare numbers such as -102, -103, -104, 0 and 4. The error-code interface these classes already implement defines names for those codes, but they are not used. Readers cannot tell what a value means without cross-referencing. A typo would go unnoticed. I want these literals replaced with meaningful names across the library. Every code delivered to callbacks and every authentication decision must stay exactly as it is today, because integrators depend on those numbers.

Right now YA2Client implements YA2ErrorCode, yet both request methods call sendClientError with raw literals. They pass -103 when appContext is null, -104 when CryptoUtil.isMarshmallowOrNewer() is false, and -102 when rpId or txInfo is null. They decide whether to bypass the activity launch with reqAuthflag == 0 || reqAuthflag == 4. The same pattern appears in YA2LocalPIN, YA2LocalFinger and YA2ClientProcessActivity, which compare the required-auth mode against 1 and 2 and report -107, -108, -199, -301 and -302. The interface's own comments tie YA2ErrorBase_ContextIsNull to -103, YA2ErrorBase_InputIsNull to -102 and YA2ErrorBase_InvalidOSVersion to -104. The names exist; nothing uses them.

For error codes I'll use the existing interface constants. They are already inherited, so no import is needed. I considered an enum, but the callback signature, ErrorMessages.getErrorMessage and the pass-through of codes from YA2Security.checkAuthentication all work in plain ints, and an enum would ripple into public API. The auth modes have no names yet. They probably belong on YA2Security as int constants for none, finger, PIN and none-with-finger, holding 0, 1, 2 and 4, since checkAuthentication already takes that parameter. YA2ClientProcessActivity will need an import for it. While in sendClientError I'll rename the local yA2ClientCallback to callback for readability. Its early return when no callback is registered stays as it is.

The main risk is a value drifting. The YA2ErrorCode definitions are written as YA2ErrorBase minus an offset, and they are being touched at the same time. I need to confirm that every constant I substitute still evaluates to the literal it replaces: -102, -103, -104, -107, -108, -113, -119, -199, -301 and -302. The new auth constants must be exactly 0, 1, 2 and 4, or the bypass branch and the finger/PIN routing silently change. Some comments still quote numbers, such as the pinCount range note. These are fine as documentation, but they should stay correct.

Tests should pin the numeric value of each constant used. They should also check behaviour: a null context produces error -103 on the registered callback, a null rpId or txInfo produces -102, and with no callback registered sendClientError returns without throwing. For the auth flags, a test should confirm that modes 0 and 4 take the direct path while 1 and 2 launch the fingerprint and PIN activities respectively.